The app-events code refers to its collaborators by opaque names such as b_2, D1.a_2.b and D1.a_2.a. It is very hard to tell what an event map is keyed by or how failures are contained. The code, and the tests that use these types, should read in terms of meaningful names, with no change in behaviour or serialized form.

AppEventMap holds a HashMap of event lists. addEvents takes a key of type b_2 and a List, and either adds a new entry or appends to the existing list. writeReplace serializes an EventMapProxy in place of the map. Every method first asks D1.a_2.b(this) whether the object is disabled and returns early if so. Failures in the body go to D1.a_2.a(this, e). From that usage, b_2 is an access-token/app-id pair and D1.a_2 is a crash-shield handler. I am renaming them to AccessTokenAppIdPair, and to CrashShieldHandler with isObjectCrashing and handleThrowable. The control flow stays exactly as it is: null is still written while the shield has disabled the object, and exceptions are still swallowed after handling.

The same rename runs through the other callers. EventLogger uses the same shield pattern and gets the same treatment, along with its other opaque collaborators. The serialization test constructs keys directly, so it has to use AccessTokenAppIdPair. That test should still round-trip the map and compare events by key equality with ("token", "app"). This confirms the renamed key keeps its equality semantics and that the proxy still reconstructs the map.